The Firebase messaging service has unclear local names. The token callback's parameter is called just "s". The intent that opens the notification dialog is named "intentdailog", which is misspelled. These names make the code harder to read and search. They should say what they hold, and nothing the service does should change. The Play Services check in the base activity has the same kind of naming problem.

In `MessagingService`, `onNewToken` takes a parameter named `s`. It passes it to `super.onNewToken` and then to `storeRegistrationId`. Nothing in the name says it is the FCM registration token. Further down, when no push notification popup is visible, the code builds an intent named `intentdailog`. It sets the new-task and single-top flags, targets `DialogActivity`, puts in the target link, message and title extras, and starts it. The misspelling hides what the variable is for. I'm renaming the parameter to `token` and the intent to `dialogIntent`. Both are local to their methods, so nothing outside the file refers to them. The override signature stays compatible because Java does not bind overrides by parameter name.

In `BaseActivity.checkPlayServicesAvailability`, `isAvailable` reads like a boolean but holds the integer status code that is compared with `ConnectionResult.SUCCESS`. `resultCode` says what it is, so I'm renaming it there too. Behaviour must stay identical: the same flags, extras, keys and calls, in the same order. No new test is needed. A successful build and the existing notification flow going through unchanged are enough to pin this down.